In the ValviTro bottom sheet, the barcode/QR scanner keeps hold of the camera after it is closed, whether it closes by a successful scan, by pressing back, or by dismissing the sheet. The camera should be freed whenever the scanner goes away, so other screens and apps can use it.

Right now the back handler in onResume hides scannerView and calls codeScanner.stopPreview(), but it never releases the scanner's resources. The scan-result callback only hides scannerView, without stopping the preview. Nothing releases anything when the fragment's view is destroyed while the scanner is still showing. Stopping the preview alone probably leaves the camera open, so the scanner can keep it claimed after it is no longer on screen.

I'll release resources at each point where the scanner goes away. The back path gets releaseResources() after stopPreview(). The result path gets both stopPreview() and releaseResources() right after hiding the view. onDestroyView releases only when scannerView.isVisible. If it isn't visible, one of the other paths has already released it, or the scanner was never started. I do this before super.onDestroyView() so binding is still usable. I'd also check whether other code reopens the scanner and expects it started again, and whether releasing twice is harmless. A test should open the scanner, exit by each route, and confirm the camera can then be opened by something else.